The application class no longer compiles. Its startup wiring still uses names for the API creators, the interstitial show-logic preferences, the shared application reference and the rate-app preference store that the rest of the code has since renamed or moved. Because of this, the Robolectric test for the crash handler has to run inside a plain Application instead of the real one. I want the application class to build against the current code and to keep wiring everything the same way at startup, so that tests can run with the real application again.

Right now `App.onCreate` builds nine creators with `DoubleCheck.provider`. It puts them in an `ArrayList<ApiCreator>` and collapses them through a `HashSet` into `ApiStore.creators`. It also assigns `BaseAppComponent.app`, `InterstitialLogic.prefs` and `ConfigMapper.sharedCache`. None of those names exist any more. `BaseAppComponent` now has `lateinit var appContext`. The creator base type is `app.providers.AbstractProvider<T : BillingProvider>`. The interstitial preferences now live on `ads.AdsHelper.prefs`. `ConfigMapper`, in `app.mapping`, keeps its store as `keyValueStore`. The fix is to point each assignment at its current home. The list and set become `AbstractProvider<*>`, because the creators produce different API types and the star projection can hold all of them. I probably also need to check that `ApiStore.creators` is now declared with that element type.

There is a second problem beyond the renames. `App` is `internal`, but public classes now take it in their signatures: `AppDataFactory` takes `Provider<App>`, and `AppStartCounterCreator` takes `App`. Kotlin rejects a public declaration that exposes an internal type. I could make those classes internal too, but they are shared wiring, so I would rather make `App` public. I am also making `scope` public, since other code probably needs the app-wide coroutine scope. I still need to confirm which callers use it.

Everything else in the sequence stays as it is. The version-code migration still runs first. The `BaseAppComponent` reference, the language resolver and the error reporter are still set before the creators. `ApiStore.creators` is still assigned before the preferences, so `awaitApi` callers are released at the same point as before. The two `SharedPreferences` names, "app:InterstitialShowLogic" and "app:RateAppShowLogic", are unchanged, so data already on devices stays readable. The `when` over `creatorList.size` still always takes the `HashSet` branch, so equal creators still merge into one.

Once `App` compiles, `CacheClearingExceptionHandlerTest` should drop its `@Config(application = Application::class)` override and the comment that explains it. Robolectric will then start the manifest's `App` and run the full `onCreate`. That becomes the real check. If any `lateinit` reference is left unassigned, or startup throws, the test fails before it reaches the handler. I also want the test to confirm that the crash handler still clears the cache and passes the exception on when it runs inside the real application.